The dp-to-pixel helpers in ScreenUtils are used under several names. Callers mix dp2px, dip2px and dpToPx with an activity, and dp2px and dpToPx without one, all to do the same conversion. The banner indicator setup in the product grid fragment should use the one agreed name for the context-taking conversion, matching the other banner screens, so the code reads consistently. Indicator sizes must stay the same.

Right now the product grid fragment's topicBanner sets its indicator sizes through ScreenUtils.dp2px(activity, …): 8dp normal width, 20dp selected width, 2dp height, 4dp spacing and a 0dp radius. The other banner fragments do the same job with dp2px, dip2px or dpToPx. The sizes are fine. The problem is that there are three names for one conversion, so readers can't tell whether they behave differently. I'm moving every context-taking call to dpToPxWithContext and leaving the context-free form as dpToPx. That way the name says whether a Context is involved, and keeping dp2px as the single name wouldn't do that. The float arguments stay as they are. The indicator class, colours and the start() call stay untouched.

This is a rename at the call sites. The main risk is a changed result: rounding, truncation, or which Context supplies the density. I still need to check the new helper against dp2px, and whether 0f still gives 0. I also need to know whether the old names stay as deprecated aliases or go away, since any leftover callers would then fail to compile. A unit test should confirm that dpToPxWithContext returns what dp2px returned for 0, 2, 4, 8 and 20 dp at a few densities.